The Koin factory for the GlobalRepositoryCache singleton still uses the old logging calls: `Logger.instance.isEnabled()`, `Timber.a`, and `Breadcrumb.s`. Other call sites are moving to the readable API. This factory should follow suit so the codebase logs one consistent way and still builds once the old forms go away.

Today the factory checks `Logger.instance.isEnabled()`. If that returns true, it writes a `Timber.a` line naming the scope and the `single<GlobalRepositoryCache>` binding. It then always builds a Breadcrumb, sets its text through the unclear `s(...)` method, and hands it to Sentry. The sibling Koin closures, the services and the cards are all being moved to the property form `Logger.isEnabled`, to `Timber.d`, and to `Breadcrumb.setMessage`, and the shared `logBreadcrumb` helper, which already checks `Logger.isEnabled`, is being moved to the latter two. Left alone, this file would keep depending on the accessors that are going away.

I am doing a direct swap rather than routing through `logBreadcrumb`. That keeps the gating identical: only the Timber line depends on the logger, and the breadcrumb is recorded on every call. The message strings, the return of a fresh instance, and the resolution order stay the same. A test should pin down that the breadcrumb message is still "<source> -- #koin: single<GlobalRepositoryCache>" even with logging disabled.